Each test class finds the screen currently shown in the activity's content frame in its own way. Some call a helper on Units, and HolidayFragmentTest keeps private copies of a current-fragment lookup and a text collector. DemoTest has its own text reader too. This duplication means the same logic is kept in several places and can drift apart. The tests should share one common way to get the displayed fragment and the on-screen texts.

Right now EditGroupsTest, LoginTest and DemoTest ask Units.shown(activity) for the displayed fragment. HolidayFragmentTest has a private current() that calls getFragmentManager().findFragmentById(R.id.content_frame) and a recursive names() that gathers TextView texts. DemoTest has a private text(activity, id). These are the same ideas written more than once. LanTest already provides the shared waitFor, so I want it to also offer current(activity), texts(view) and a static text(activity, id), and then point every caller at them. This file's only work is to replace Units.shown with LanTest.current in the instanceof checks, in the getView() lookups and inside the waitFor lambda. Units.texts stays here for now, and I leave the rest of Units alone for the moment.

I prefer moving these helpers to LanTest over keeping them in Units, because HolidayFragmentTest does not use Units at all, and LanTest is already imported everywhere. One thing to check is that Units.shown looks up the same container as content_frame, or the assertions here could change what they mean. After that, Units.shown can probably be deleted once nothing calls it. There is no new behaviour to test. The existing tests should pass with the same assertions, which shows the shared helper resolves the same fragment.